In the profile-edit screen, the callbacks for the modify-info request name their result parameter `mDatas`. That looks like a member field and hides that it is just the single response object. This makes the failure and success handlers harder to read. The handlers should use a clear parameter name, and behavior should stay exactly the same: the same toast for the occupied nickname and the same avatar update.

The anonymous `RequestCallBack<ModifyInfoResult>` set on `modifyInfoTask` overrides `onFail(Context, ModifyInfoResult)` and `onSuccess(ModifyInfoResult)`. In both, the response parameter is called `mDatas`. The `m` prefix reads like an activity field, and the plural hints at a collection, but it is one `ModifyInfoResult`. `onFail` checks `mDatas.msg` against "API_MEMBER_626" to show the nickname-taken toast. `onSuccess` reads `mDatas.result.avatar` in the avatar case. I want to rename the parameter to `result` in both overrides and update the references, nothing else. That makes the avatar line read `result.result.avatar`, which is a bit awkward. Still, the field name on `ModifyInfoResult` probably has other users, so I am not touching it here.

This is purely local. Anonymous-class parameters shadow nothing I rely on. I should check that no field or variable named `result` is referenced inside these bodies and is now shadowed. The `type`, `user`, `iv_head` and `mActivity` references are unaffected. No other files need changes. A test only has to confirm that behavior is unchanged: the 626 message still toasts, and a successful avatar change still stores the returned avatar on `user`.